The login screen's "remember password" feature reads and writes its saved settings under bare keys "6", "7" and "8". Nothing says what they mean, and another screen could reuse or clash with them without anyone noticing. The same keys should be named in one shared place so the remembered-login settings are clear and consistent across the app. Users who already have remembered credentials must still see them prefilled after the update.

Right now `LoginAty` uses `DataStorage` with three magic strings. "6" holds the remember-password flag. It is read at startup to set `cb_remind` and written in `onCheckedChanged`. "8" and "7" hold the account and password. They are put when logging in with the box checked, and read back into `et_account` and `et_pwd` when it is checked at startup. Because they are raw literals scattered across three methods, a typo in one spot would silently break the pairing between save and restore, and other code has no safe way to refer to the same entries. I'll use named keys on `Constants`, which the class already uses for `HOST`: `IS_REMEMBER_PWD`, `REMEMBER_USER_ACCOUNT` and `REMEMBER_USER_PWD`. I'm not introducing a separate key holder, because `Constants` is already the shared home for such values.

The main edge case is existing installs. If the constants don't resolve to exactly "6", "8" and "7", anyone who ticked the box before updating loses their prefilled login and checkbox state. I still need to check what values those constants hold in `Constants`, and whether anything elsewhere still uses the literals. Behaviour should not change otherwise. A test should pin down three things. Toggling the checkbox persists the flag. Logging in with it checked stores the account and password. Reopening the screen restores all three, including from data written under the old literal keys.